Click tracking in dialogs and list items still calls the old `AnalyticsTracker2` click and view-holder helpers. We want every click handler and view holder to report through the newer tracking helper, so all views follow one consistent tracking path and the old helper's click entry points can be dropped later. The Sensors auto-track call and click behaviour stay unchanged.

In this dialog, both button listeners dismiss through the listener when one exists. Each then calls `SensorsDataAutoTrackHelper.trackViewOnClick` followed by `AnalyticsTracker2.trackViewClick` on the clicked view. The same pairing recurs in the push-open dialog, the credits dialog, tips dialog, merchant adapters and the new-comer delegates. Those delegates also register their holders with `AnalyticsTracker2.registerViewHolder`. I swap each click call for `TrackingHelper.trackClick` and each holder registration for `TrackingHelper.tagViewHolder`. The Sensors call stays untouched, and each new call stays last in its handler, after dismissal, so ordering does not change.

In this file `AnalyticsTracker2` has no other use, so I replace its import outright. Some merchant classes probably still use `AnalyticsTracker2` for something else, so there I add the new import beside the old one rather than replacing it. A test should check that clicking either button in this dialog still dismisses it and still emits exactly one click event through the new helper, alongside the Sensors event.